The top undo/redo bar has fallen out of step with the components it hosts. The bookmarks sheet, the pages sheet, the function buttons with a corner "add" icon, and the bookmark model now use different parameter and field names, and the bookmarks sheet now expects add, jump and delete actions instead of rename, jump and save. The bar needs to match them again.

There is also a visible bug. Confirming "delete drawing layer" shows the clear-canvas message, so users are told something other than what will happen. That dialog should show its own message.

Right now UndoRedobar builds the bookmarks sheet with inline lambdas. On rename it calls whiteboardViewModel.renameBookmark with the current scale and offset. On jump it closes the sheet, and if the bookmark is the LAST_STROKE system bookmark and a recent stroke anchor exists, it swaps in that anchor's world coordinates before calling onJumpToBookmark. On save it calls saveBookmark. The sheet now takes onAddBookmark, onJumpToBookmark and onDeleteBookmark, so these have to be reworked. Creating a bookmark is the action that needs currentScale and currentOffset, so that pair moves to the add action. Deletion only needs whiteboardViewModel. PagesDialog now names its parameters viewModel for the whiteboard model and toolsViewModel for the tools model, which is easy to swap by mistake, so I'll pass both by name. FunctionButton's badge parameter is now cornerIcon. CanvasBookmark's fields are now id, name, offsetX and offsetY, so systemBookmark has to build it with those names.

The user-visible bug is in the delete-drawing-layer confirmation. Its text uses dialog_clear_canvas_confirm_message. deleteDrawingLayer only clears the drawing and leaves text and image layers in place, so that wording describes a different action. It should use dialog_delete_drawing_layer_confirm_message.

For the callbacks I'll follow the pattern the sibling toolbars are moving to. BottomToolbar now passes State objects down instead of read values, and Shortcutbar replaces inline lambdas with named updater objects. So I'll keep showBookmarksDialog as a delegate over an explicit MutableState. The open, dismiss and jump callbacks can then hold that state and write to it, and laser-pen selection and the quick-disappear setting also become named callback objects. I could keep the lambdas inline, but then this bar would be the odd one out. Keeping the state object explicit will not change what the callbacks write, because the delegated variable already writes through the same state. The delegate keeps every existing read of showBookmarksDialog working.

The jump logic has edge cases that must survive the move. The sheet closes before the jump happens. The LAST_STROKE substitution uses recentStrokeAnchors.lastOrNull(), so with no recent anchor the stored bookmark is passed through unchanged. Non-system bookmarks are never rewritten. The jump callback needs recentStrokeAnchors, the outer onJumpToBookmark and the sheet state to do all of that. The laser pen click used to call selectLaserPen, and the new callback is named as a toggle. I still need to check what tapping the laser pen while it is already active should do now, since it probably no longer just reselects it.

deleteDrawingLayer launches clearCanvas in the scope it is given and returns right away. Whoever calls it cannot assume the canvas is already empty afterwards, and cancelling the scope cancels the clear. I'll write that down in a comment, since the bottom and left toolbars share this function. The Chinese comment marks it as the shared entry point. In systemBookmark, the ids keep the form "system_" plus the lowercased type name and the scale stays 1f. Only the field names change, so saved system bookmarks still match by id.

Tests should check four things. First, the delete-drawing-layer confirmation shows its own message and not the clear-canvas one. Second, jumping to a LAST_STROKE bookmark uses the latest stroke anchor when one exists and the stored coordinates when none does, and the sheet is closed in both cases. Third, adding a bookmark records the current scale and offset. Fourth, system bookmark ids keep their format.